The paged list content in these lambdas is typed against an unclear d2.d_2 state type, and its key and content-type providers against an unclear d2.a_2 type. The list is actually backed by paging-compose's LazyPagingItems. The types should say that, so callers and readers can see what the list really holds and how it is keyed.

LazyRowContent keeps its density field as a d2.d_2 and takes it as a constructor argument. It builds its provider as a d2.a_2 by calling ComposeUtils.newLazyItemProvider(density, compositionLocal). The same state object goes through NumberInputLambda, ComposableCallWrapper, ShiftDetailListContent and ComposableLambdaWrapper. Those classes call methods like c() or getItemCount() on it, which points to paged lazy items. I am retyping the field and the constructor parameter as androidx.paging.compose.LazyPagingItems, and the provider as kotlin.jvm.functions.Function1. That is what a key or content-type lambda for LazyListScope.items is.

I leave the call to ComposeUtils.newLazyItemProvider in place here. Its return type has to be Function1 and it has to accept LazyPagingItems, so that helper still needs a check. Elsewhere I call the paging library's itemKey and itemContentType directly. The comment says the arguments go to PageItemContent in this class's constructor order, so PageItemContent's signature has to change the same way, and its order stays as it is. A test should check that keys and item counts still come from the paging items, and that the leading item is still emitted.